When the server's last-location JSON for a vehicle leaves out some fields, the parsed VehicleLastLocation ends up with null in properties Kotlin types as non-null. This can crash later when those values are read. Missing fields should keep their declared defaults.

VehicleLastLocation is a data class whose properties nearly all have defaults, such as id = -1 and speed = "". The exception is immobilizer: Boolean, which has none. Because of that one parameter, Kotlin does not generate a no-arg constructor. Gson then falls back to allocating the object without running any constructor, and the declared defaults are never applied. The class's own KDoc states this. Any string field absent from the payload is therefore null despite its String type, and it only fails later when accessed.

The simplest fix is to give immobilizer a default of false, so every parameter is defaulted and Gson uses the no-arg constructor. I prefer this to making the fields nullable or adding a custom TypeAdapter, because either of those would touch every call site. False is a reasonable "not immobilized" value when the key is missing. The KDoc needs rewriting to describe the new behaviour. Other model classes probably have the same pattern and still need a look, as do any callers that construct this class while passing immobilizer explicitly, although those still compile. A test should deserialize JSON that omits immobilizer and a few string fields, then assert that immobilizer is false, id is -1 and the strings are "", not null.